The `dot` class in MultitouchView names its fields with single letters, `p` and `c`. Its doc comment explains them, but every place that reads a dot has to look that up. Please give the two fields self-describing names for the touch position and ring color, so the touch-handling and drawing code reads clearly. Behavior must stay exactly the same.

The inner class `dot` holds a `PointF p` and an `int c`. Its comment calls it one tracked touch with a position and a ring color, so the meaning is known but hidden behind one-letter names. The fields are set in the ACTION_POINTER_DOWN branch, where a new dot gets a PointF from the event coordinates and a color from `colorArray[pointer]`. They are read in ACTION_MOVE to update x and y in place, and in the drawing loop to get the point and call `paint.setColor`. I'll rename them to `position` and `color`. I'm not moving to getters or making the class immutable, because ACTION_MOVE changes the PointF in place and a plain-field rename keeps that intact. Local variables named `p` in the move and draw code stay as they are, since they're short-lived locals.

The fields are public, so I still need to check whether anything else in the project reads `dot.p` or `dot.c`. The class is nested in MultitouchView and probably only used here, but a search will confirm it. If an access is missed, compilation catches it, so the risk is low. No new test is needed beyond confirming the build passes and the rings still follow fingers with the same colors.